The fields on a parsed forecast entry have names that do not match what they hold. The current temperature sits in rainChance. Pressure sits in snowChance. Feels-like sits in pollen. Wind speed sits in tempMax, and wind direction sits in tempMin. Daily highs and lows sit in nightTempMax and nightTempMin. Anyone reading the renderer or the parse test has to know this mapping by heart, and mistakes are easy to make. Rename the fields so each one says what it holds. Parsing and display must not change.

Today the parser decodes the forecast line in a fixed order: temperature, pressure, a tendency character, feels-like, a condition letter, humidity, wind speed, a wind direction nibble, a three-digit precipitation value and, from version 2, the UV index. The locals it uses carry unclear names such as nTemp1, nTprcp and nSnowp. The values are then passed into the Forecast2 constructor through parameters with unrelated names, and they land in fields named for rain, snow, pollen and visibility. For day entries, the "rain" and "snow" arguments also double as the high and low temperatures. The renderer works with these names too: it draws currentForecast.rainChance as the temperature and treats tempMax as wind speed.

I plan to rename the fields, the constructor parameters and the parser locals all together, keeping positions and assignments one-to-one. That way no behaviour changes. Only remapping in the renderer would leave the model misleading for every other reader. The day/night branch stays as it is, with the new names: entries built with day set, night entries included, keep tempMax and tempMin and null sunrise and sunset, while the current entry gets temperature, pressure, tendency, feels-like and humidity. UV index and precipitation are assigned for both. location becomes rawData, because toString returns that string. The renderer's wind-direction index math, (dir + 8) & 15, and the zero-speed check keep the same logic on the new names.

Other callers of these fields or of the constructor probably exist and still need a look. The parse test should assert the same literal values as before under the new names: 10 for temperature, 101 for pressure, 'R' for tendency and -10 for feels-like. It should check the day high and low of 15 and 5, and confirm that the night entry's 2 and -4 now read through tempMax and tempMin. That shows the renaming kept the mapping intact.